The path helper class that gives the storage directories is being renamed project-wide from AppPaths to StoragePaths. The cover download service still refers to AppPaths, so once the old class is gone it will not compile. It needs to follow the rename and keep behaving exactly as it does now.

DownLoadCoverService builds the cover file for a book as a file named bookId plus ".cover" inside AppPaths.coverDir, and it imports the helper from the utils package. The other places that use the helper, such as ZipExtractor, CatalogPresenter2 and MainActivity, are moving to StoragePaths. This service has to move as well, or it breaks the build. I change only the import and the single reference to coverDir. The bookId deduplication map, the file name format and the download flow all stay as they are.

I don't add a compatibility alias that keeps AppPaths around. That would leave two names for the same directories. StoragePaths still has to expose a coverDir field with the same value, which is worth a check in that class. Any remaining AppPaths imports elsewhere in the project probably need a search too. A test only needs to confirm that the cover file still resolves to coverDir/bookId.cover and that the project compiles.